Logging calls across the app go through methods with opaque one-letter names, such as `LogUtils.b` and `LogUtils.c`. Some classes even use a logger class named `e_2`. Nobody reading a call site can tell which log level a message goes to, and the calls don't match the logging library's normal debug/info API.

Switch every log call to the library's standard, readable level methods. Each message should stay at the same level it has now, and its text should stay the same. This should cover EnergyFragment and the other screens and presenters that log.

In EnergyFragment, the WebView client, the JavaScript bridge and the fragment lifecycle methods all log through `LogUtils`, using two methods named `b` and `c`. `shouldOverrideUrlLoading` uses `c`. `onPageError`, `onPageFinished`, `onTouchSlide`, the JS callback execution, `onActivityResult` and `setUserVisibleHint` all use `b`. The names say nothing about severity, so anyone filtering logcat or reading the code has to guess what each call means.

The underlying cause is that the app is calling the logger through odd, unclear entry points instead of the level-named methods the `com.apkfuns.logutils` library presents. Other classes show the same problem in a worse form: they import a class called `e_2` from that package instead of `LogUtils`. The fix is mechanical. I replace each opaque call with its readable counterpart. I do not introduce a wrapper of our own, because another layer would only add a second vocabulary on top of a library API that already has clear names.

The mapping has to stay consistent everywhere so that no message changes level. Every `b` becomes `d` (debug), and every `c` becomes `i` (info). I apply the same rule in EditorActivity, JielongActivity, AlbumSectionActivity, PostActivity, the Umeng token callback and SearchDetailForAuthorPresenter. Where a file imports `e_2`, the import changes to `LogUtils` and its calls follow the same mapping. PostActivity uses fully qualified names with an `(Object)` cast, and I keep that form. I only swap the class and method name there, so those call sites still resolve to the same overload. Other files probably need the same treatment, and a project-wide search for the old names will find them.

The message strings stay exactly as they are. One point needs care: in EnergyFragment the JS callback path deliberately logs only the callback id, because the script itself carries an access token. I keep that call logging `callbackId` and not the script string. The level swap must not be used as a chance to log more. The surrounding logic stays the same: routing for non-http URLs, the exception view handling, the `requestCode == 161` and `REQUEST_CODE_LOGIN` branches, and the `hasLoaded` guard. I should still check that `d` and `i` on this `LogUtils` accept a plain String the way the old calls did. The existing calls pass concatenated strings, so that is probably fine.

Verification is mostly a matter of compilation and search. The build must succeed with no remaining references to `e_2` or to the one-letter level methods. A simple static check, or a grep run in CI, can pin down that log calls only use the readable level names. Beyond that, a quick manual run of the energy page should show the same messages in logcat at debug and info levels as before.